Analytics misbehaves at startup. The first report can go out before the run's random ID exists, so it carries no ID. Reporting also starts even when the app is in offline mode or the user has turned the Analytics setting off. Every report in a run should carry the same ID, and nothing should be sent when analytics is disabled. Separately, the self-update restart should pause the app loop before restarting, so the app is not left running work while it goes down. The host tests should cover both behaviours.

In the analytics module's _initialize, the timer is set up and, if not offline and the Analytics setting is on, _start is called. Only after that is _uuid assigned from _getguid. Then _start is called a second time, unconditionally. So the conditional start can fire a report while _uuid is still empty, and the unconditional start ignores both the offline flag and the user's setting. The fix is to move the _uuid assignment ahead of the guarded start and drop the trailing _start. I keep the ID regenerated on every call, as the comment says, rather than persisting it, because a fresh ID per run is the intended behaviour. Guarding _getguid would only add a branch, since _initialize is where the run begins.

In HostUpdatesTest, the analytics test already checks the format of one report's ID. I will add an assertion that every recorded /analytic request carries that same ID. A missing ID fails the equality check, so this pins down both "no report without an ID" and "one ID per run".

For the self-update, the restart step should pause the app loop first. How that is wired in the restart code still needs a look. In the test I call Host.device() so the app is actually running. While I hold the main loop, I record that _apptimer is enabled. After the restart step, I post another task that records the timer is now disabled and then calls main._pause(false) to undo the pause for later tests. Both results are read through futures with a 5-second timeout, so a restart that never pauses fails the test instead of hanging. Whether _pause(false) fully restores state for the other tests probably deserves a check.